Replacing the cached discounts is not atomic. The old rows are deleted and the new ones saved as separate steps, so observers of the discount lists can briefly see an empty list. A failure partway through can also leave the table empty. The replace should happen all at once or not at all.

In DiscountDao, the open `replace(list)` method calls `deleteAll()` and then `save(list)`. Each of these probably runs as its own database operation. Nothing ties them together, so the Flow-based queries such as `observeDiscountsGeneralList()` can emit between the two calls and show an empty list. If `save` throws, the delete has already been committed and the cache stays empty.

Room's answer for a concrete method on an abstract DAO is the `@Transaction` annotation. Room then wraps the whole body in one transaction, so observers are notified once after the commit and a failure rolls the delete back. That is simpler than managing a transaction by hand through the database object, and callers keep the same signature. The method is already `open`, which Room needs in order to override it, so only the import and the annotation change.

A test should observe a list Flow while `replace` runs. It should check that no empty emission appears between the old and new data, and that a failing save leaves the old rows in place.